In RecommendWallFallFragment, the full-span layout params for the waterfall list are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state that intent by name, with no change in behaviour, so it stays readable and safe to edit.

In the branch where the item view's existing layout params are not reused, the code builds a new L2RStaggeredGridLayoutManager.LayoutParams from -1 and -2. It then marks them full span and sets them on baseViewHolder.itemView. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the item spans the full width and sizes its height to its content. Nothing is broken. The problem is only readability, and a nearby edit could easily mistype a bare number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Since these are the same integers, the constructor receives identical arguments and the result does not change. I still need to confirm that ViewGroup is imported in this file. The sibling branch that reuses the existing params and calls setFullSpan(true) stays as it is. No new test is needed. A check that the full-span item still measures at full width with wrap-content height is enough.